When an HTTP upload times out or fails, the user never sees the "Http超时" or "Http错误" message. The handler also ends the upload thread with the deprecated Thread.stop(), which is unsafe and throws on modern Android. Errors should be shown to the user, and the thread should wind down cleanly.

In the result handler of HttpUploadThread, the HTTP_TIME_OUT and HTTP_ERR branches build a Toast with Toast.makeText but never call show(). The message is created and then dropped, so it never appears. Both after the timeout branch and at the end of handleMessage, the code calls HttpUploadThread.this.stop(). Thread.stop() is deprecated. On Android it throws UnsupportedOperationException, so this path probably crashes instead of ending the upload. I am chaining show() onto both Toast calls and replacing both stop() calls with interrupt().

Interrupt only sets a flag. The thread ends only if its run loop or blocking I/O checks for interruption, and I still need to look at run() to confirm it does. Adding a check there may be needed. Setting the thread reference to null is not a real alternative, because that would not stop the work. Tests should show that the timeout toast appears only when responseFalg is false, that the error toast always appears, and that handleMessage no longer throws.